The bottom navigation bar's API is almost impossible to read or maintain. Its listener interfaces and setter methods carry unclear single-character names, so every call in MainActivity, and in the other screens that configure the bar, means nothing without a lookup. Several inline comments next to those calls also describe settings that don't match the values being passed, such as "video entry position" or "gradient" notes. I want every navigation bar call and listener to read by what it does, and the comments to match. Behaviour and configured values must stay exactly the same.

Today MainActivity implements EasyNavigationBar.u160e and overrides two boolean methods, ᨼ and Ꮜ, which take a View and a position. The first calls selectTab(position) and the second does nothing. When tab config arrives, the activity recomputes positions and hands the data to tabHelper. It then calls roughly thirty setters on navigationBar: titles, icons, fragments, sizes, colours, red-dot geometry. It registers a load callback through the uc59 interface, whose ᖝ method adjusts the top margin and selects tab 0. Finally it calls a terminating method that applies everything. Elsewhere, one call toggles the hint dot on the video tab, and another call selects the news, video or event position.

The problem is that none of these names say anything, so the trailing Chinese comments are the only documentation. Read against the setter each one sits beside, several look wrong. ᅇ(false) is labelled as enlarging the middle tab, but the value probably controls whether switching pages animates. ᛧ(true) is labelled as gradient colouring but probably decides whether pages sit above the bar. ᦆ/ଟ/ᚢ are labelled as a video entry position and an animation flag, but they probably set the width and height of the "99+" message badge and the text size unit. Anyone tuning the bar from these comments would change the wrong thing.

I'll move the navigation bar's public surface to descriptive names and update every caller. That covers the click listener, its select and reselect callbacks, the load listener and its completion callback, every configuration setter, the hint-point toggle, tab selection and the final build call. I'll also rewrite each comment so it describes the setter it sits beside. I considered wrapping the bar in a small helper with readable method names that forward to the existing ones. That would leave the unreadable names in the bar's class and listeners, and every screen implementing the listener would still override glyph-named methods. Changing the bar's own names fixes it at the source. HomeActivity already builds the same chain and implements the same listener, so it moves in step. Any other implementer or caller of EasyNavigationBar still needs a look, since the old names stop compiling.

The arguments must not change. Icon size 30, text size 13 and text top 2 stay. The text colour #666666, the #2AC858 selected colour here and the transparent #00000000 background stay. So do mode 0, height 60, line height 2 and line colour #F7F7F7. The hint point offsets stay at -3 and its size at 6. The message point offsets stay at -10, with text size 9 and size 18, and colour #F75758. Radius 5, 50f, 40f and text size type 1 stay as well. The call order also stays as it is: defaults first, build last, and the load listener registered before build.

The surrounding logic stays untouched. The hint point on the video tab is hidden when the current position equals videoPosition and shown otherwise, and only when videoPosition is not -1. Event-driven selection still prefers newsPosition when it is greater than 0, then videoPosition when it is greater than 0, then the event's position. That means a news or video tab at index 0 is never preferred, as the existing comment notes. Both keep their null guards on navigationBar and tabHelper.

A test should first confirm that every implementer of the click and load listeners compiles against the new callback names. After the config callback, it should check that the bar has three visible properties: it has the expected tab count, it shows the configured colours and sizes, and tab 0 is selected once the load-complete callback fires. It should then check that tapping a tab selects it, that the video hint dot toggles on selection, and that the event path still picks news over video over the event's position under the greater-than-zero rule.